The parent portal inside the app does not open properly after sign-in: the bootstrap page that hands over the session seems to go nowhere instead of loading the portal. Separately, once the page has refreshed the session through the app, a failed load followed by a retry leaves the page unable to refresh again; the app turns its requests away. The portal should load reliably and keep refreshing its session through the app for as long as the screen is open.

Right now loadParentPortalBootstrap hands loadDataWithBaseURL the start URL itself as the base, for example the portal path with a fragment like #overview. The bootstrap script then calls location.replace with that same URL. Because the document already stands at that URL, a replace that differs only by its fragment (or not at all) is treated as a fragment navigation, so nothing new loads and the portal never appears. I'll base the bootstrap page at the origin's root, built from the scheme and encoded authority of startUrl. sessionStorage is per origin, so the stored session and native refresh key still reach the portal, and the replace becomes a real navigation.

The second problem is in ParentPortalScreen. ParentPortalSessionRefresh is remembered keyed on signedIn.refreshToken, so each successful refresh builds a new instance, probably with a fresh key. The WebView's client, however, keeps the instance it was created with. When a load fails and is retried, the bootstrap writes the newer key into the page, and the client checks it against the old one and refuses. Keying the remember on something else would only move the same mismatch around. So I'll remember a single instance for the WebView's life, with no key, and note why in a comment.

Tests should check that the bootstrap's base URL is the server root and that its script replaces to the full start URL with the fragment. They should also cover a refresh request carrying a wrong key, which gets 403, and one carrying the page's key, which gets 200 and stores new tokens. Finally, after a failed load and its retry, the key written into the page must still be accepted.